Generated production classes for single-child productions hard-code the child's position as the literal 0. This shows up in the child inherited-attribute table, in getChild and getChildLazy, in evalUndecorate, and in attribute equations that read the child. The index should come from the named per-child constant that already identifies child h. Readers then see which child is meant, and the code stays correct if child positions are ever laid out differently. Behaviour must not change.

Right now each of these classes refers to its only child, h, by the bare number 0. It does this when sizing childInheritedAttributes, in the switch cases of getChild and getChildLazy, and when calling context.childUndecoratedLazy in evalUndecorate. In sibling classes the same literal also appears in childDecoratedSynthesizedLazy and childDecorated inside attribute equations. The constant i_h names the position of h, but these spots don't use it, so the number and the name can drift apart silently. The fix is to use i_h everywhere the child's index is meant. I should confirm that i_h is a compile-time constant, since a switch case label needs one.

Renumbering or adding comments would only paper over the problem. Using the named index means the generator emits one consistent form across all productions. That is why the same edit has to land in every generated production class that shows this pattern: the DeclSpecifiers, gcc_exts Declarations and VariableAttributes, and templating ones. Other files probably need the same treatment, and I still need to check whether the generator template is the real source to update.

There are two edge cases. The default branch that returns null must stay as it is. The index 0 used for local or other tables that aren't child positions should not be touched.

A test should show that getChild(i_h), getChildLazy(i_h) and evalUndecorate behave exactly as before, and that every class still compiles with i_h as a case label.